The delete-success toast in the "my tenders" screen passes its icon as a raw integer resource ID. That number is unreadable and can stop matching the intended drawable whenever resources are regenerated. The toast should reference the pin icon by name, so the intended icon keeps showing.

When a delete request comes back with status 200, the handler does four things. It shows a compound icon toast with the tender_delete_success string, removes the item at position minus the list's header count, notifies the adapter, and hides tvTipTop. The icon argument is the literal 2131231690. Such a value is only a resource ID that aapt assigned for one build, so adding or removing any drawable can shift it silently onto another image, or onto nothing. It also tells a reader nothing about what it is.

I'll replace the literal with R.drawable.pin_7f0803ca, the drawable this ID is meant to resolve to. The name is unclear, but I'll keep it rather than add a new alias. Nothing else in the branch changes. I should probably search the project for other hard-coded 213… IDs passed to ToastUtils. A check should confirm that the toast after a successful delete shows the pin icon.